In the illness-screen tests, an exception thrown on the main thread (for example from an adapter when a department request fails) can go unnoticed and the test still passes, even though in the real app it would end the app. Any such crash should fail the test. The department-switch check should also look at the right-hand list after pending work has run.

Right now the test that taps a second department while the backend fails the next request checks for "高血压" by calling layout on activityIllRightRecView and searching it. The recycler is laid out by hand, though, not through the main looper, so the adapter update that clearing the diseases triggers may not have run yet. Worse, if that update or the failed request throws on the main thread, nothing routes the exception into the test. I want a main-thread crash to count as a failure. So before each test I set an uncaught-exception handler on the current thread that rethrows as an AssertionError("crash", e), and after each test I reset it to null so later tests in the same thread see the default handling.

With that in place I call idle() after the tap instead of forcing layout. That lets queued main-looper work run, and any crash in it surfaces through the handler. Then I find the disease row in department.illFragmentBinding.activityIllRightRecView directly, and the local RecyclerView variable is no longer needed. The test should still pin down that the disease is gone right away, before waitFor(IllTest::failed) returns, and that tapping again reloads four entries.